On desktop, the document signature screen's embedded web view never tells the signing flow where it ended up. After the user signs, the screen does not move to its signed state, so a workflow action that needs a signature cannot be completed on desktop. The signature page should run in the desktop program's own web view, and each page it reaches should be reported back so the screen can finish.

Today SignatureWebView draws the shared WebView composable with webState and webViewNavigator. It passes captureBackPresses = false so that back presses go to the screen's BackHandler instead of stepping back through web history. On desktop, though, nothing feeds the page the flow lands on (the return URL) into the view model. So viewModel.handleInstanceSignatureWebEvents is probably never called with the final page, and the signed state is never reached. The desktop side already has its own JavaFX-based web view behind DesktopKmpUtilInterface, so I plan to obtain that with koinInject and host it in a SwingPanel. Its launchWebView(webLink) callback hands every reached page straight to handleInstanceSignatureWebEvents. I am choosing this over adding more plumbing around the shared web state.

A heavyweight panel draws over Compose dialogs. I will check that the program sets compose.layers.type to WINDOW at startup, which covers the map's JavaFX panel too. The loading indicator still reads loadingState from webState. I need to check whether that state ever updates once the shared WebView is gone; if it doesn't, the bar could stay or never show. A test should drive the signing link through to the return URL and assert that the screen ends in the signed state.